The single-quiz results screen contract does not match the data that actually reaches it. The category, quiz type, member id, quiz mode, challenge id and next-quiz type often come from screen arguments or lookups that can be missing. The presenter already treats several of them as possibly absent, but the interface still declares them non-null. Callers therefore have to force values they may not have. The contract should accept these missing values so the results page still opens. The challenge result's debug log, by contrast, should always be supplied as text.

The results-screen interface declares most inputs as non-null. That covers loadScore's parentCategory, quizType and forMemberId, loadChallengeQuizScore's challengeId, setQuizMode, loadAnnalsQuizScore, loadExamScore, loadRandomQuizScore, onNextQuizButtonClicked, and on the view side refreshFamilyParentBanner and displayNextQuizButton. The presenter does not behave that way. It reads parentCategory?.fromLibraryBookId and falls back with forMemberId ?: a lookup, and its loadAnnalsQuizScore override already takes Category?, Quiz? and String?. Kotlin rejects an override whose parameter nullability differs from the interface, so the two have to agree. The sibling stars-results interface is getting the same loosening, so the two results pages stay consistent.

I could instead keep the interface strict and make every caller check for null first. That pushes the same checks into each caller, and they probably have nothing better to do on a missing value than the presenter's existing fallbacks. So I widen the interface to nullable and keep the handling in one place. debugLogStack goes the other way and becomes non-null. The views then always get a string, and the presenter has to supply one, probably an empty string when there is no log. I still need to check that call site.

Everything implementing these interfaces needs its override signatures updated. The fragments and activities must handle a null libraryBookId or memberId in refreshFamilyParentBanner, most likely by not showing the banner. They must also handle a null nextQuizType in the next-quiz button. The navigation-delegate and service signature changes travelling with this need their callers adjusted too. Tests should cover three things. loadScore and loadAnnalsQuizScore with a null category and a null member id must complete without crashing and fall back to the looked-up member. A null next-quiz type must be passed through to the view unchanged. displayChallengeResult must always receive a non-null debug string.